The plan screens' click listeners read an oddly named static counter from the fragment classes into unused locals before navigating. That clutter ties the listeners to fragment internals. I want the listeners to only handle navigation, with tap behaviour unchanged.

In PlansNavigationClickListener.onClick, every branch first stores a static field of a fragment class in a local named ignored. Case 0 reads CustomPlansFragment.$r8$clinit, case 1 reads PlanExercisesFragment.$r8$clinit, and the default reads TipDetailFragment.$r8$clinit. Only then does each branch call Navigation.findNavController(view).navigateUp() inside a try that swallows errors. The local is never used, and what the field is for is unclear. The only side effect the read could have is forcing the fragment class to load. By the time a user taps one of these views, that has probably already happened. I will delete the reads and keep the try blocks and comments as they are. I will not try to repurpose the field.

PlanNavigationClickListener has the same pattern in its case 0 and default branches, so it gets the same cleanup. Whether the $r8$clinit fields can be dropped from the fragment classes themselves still needs a check for other readers. A test should confirm that each kind still navigates up, or still opens the create-plan screen for PlanNavigationClickListener. It should also confirm that a navigation failure is still swallowed.